The all-packages screen does not fit the rest of the app. It imports `showLoading` and `DividerItemDecoration` from packages the other list screens no longer use. It drives the refresh layout and resolves the divider colour through calls whose short names (`q()`, `k()`, `A(...)`, `n.j.c.a.b`) say nothing about what they do. The page state it shares with its external refresh listener and page loader is private. The screen should use the shared UI utilities and readable APIs, with that state reachable from those helpers, so it builds and behaves like the other list screens.

Today `AllPackagesActivity` keeps `query`, `firstPage` and `page` private. The `Page` callback calls `refreshLayout.q()` and `refreshLayout.k()`. `initUI` attaches `AllPackagesRefreshListener` through `refreshLayout.A(...)`. The divider colour comes from `n.j.c.a.b(this, R.color.gray_f2)`. What those short calls do is unclear from their names alone. From the surrounding use, I read them as ending the refresh, ending the load-more, setting the refresh/load-more listener and looking up a colour. So I map them to `finishRefresh()`, `finishLoadMore()`, `setOnRefreshLoadMoreListener(...)` and `ContextCompat.getColor`. The sibling screens (order list, message centre, combo search) are being moved to the same calls and to `app.ui.util` for `DividerItemDecoration`, `showLoading` and `ActivityUtils`. I point this file's imports there too, so every list screen uses one divider and one loading helper.

The loader and listener live in `app.coroutine`, outside the activity, and probably need to read the query, check `firstPage` and drive `page`. Private fields block that, so I drop `private` on all three. I mark `query` `@JvmField` so callers outside Kotlin see a plain field, as the other screens do with `page` and `status`. I add `@JvmStatic` on the companion's `loadPackages` so it can be called on the class directly. Whether any caller really goes through the Java-style path is something I still need to check. The other way round would be passing every value into the helpers, but that would change their constructors and break the pattern the sibling screens follow.

The `Page` lambda reads `view` only when it is invoked, so it keeps working as a property initializer. A test should check that one callback ends both the refresh and the load-more states. It should also check that the listener triggers `loadPackages`, that the divider still uses `gray_f2` with the value 10, and that the empty layout still shows before data arrives.